When saving an image from the full-screen viewer fails, for example because the gallery folder cannot be created, the app still behaves as if the save worked. It should report the failure with "保存图片失败" and must not announce a saved file.

In ShowImageActivity's save path, the code builds destFile in the gallery folder and calls FileUtils.copyFile(resource, destFile, null), then ignores what that returns. It goes on to check !TextUtils.isEmpty(resource.toString()). That only tests whether the file's path string is non-empty, so the check is effectively always true. The downloaded resource then gets deleted and the success branch runs even when nothing was copied. So a failed copy loses the download and still looks like a save.

The fix is to branch on copyFile's boolean result itself. The delete and the success handling happen only when the copy succeeds. Presumably the else branch shows the failure toast, though I still need to check that it does. Once this is done, TextUtils has no other use in the file, so its import goes.

A test should block the DCIM/Camera directory by putting a plain file at that path, trigger a save from the viewer, and assert that the latest toast is "保存图片失败", not "图片已保存".